The post viewer tabs presenter builds its post stream and geo-place lookup with calls whose names are unclear single letters (e, c, a, f) rather than the reactive library's real operator names. The same letter stands for different operations depending on its argument, so the code is hard to read, review or check against the comments that describe its behaviour. I want these chains written with the library's real operators. Behaviour stays as documented: liked posts surface as POST_NOT_FOUND, and every post updates the view and the geo place.

When pageParams.sourceId is set, the presenter loads an ad and turns it into a Post. Otherwise it listens to loadPostUseCase.notifyPost and, per emission, yields a POST_NOT_FOUND ErrorCodeException when post.isLiked is true, or the post itself when it is not. That stream is merged into register(postId), passed through doWithPrevious, then setPost and updateGeoPlace run as side effects, and each post becomes a one-item Entity list. updateGeoPlace applies the scheduler transformer, switches to notifyPost after the place loads, and subscribes with logging handlers. Most steps are spelled with overloaded single letters, so the operator can only be inferred from its argument.

I resolve each call by argument type and by the comments. With a Function returning Observable, c is flatMap. With a Consumer it is doOnNext. On Observable, a with an exception is error and a with a plain value is just. With the scheduler transformer it is compose. With two lambdas it is subscribe. e with a mapping lambda is map. For f I pick mergeWith over concatWith, because the comments speak of combining streams and the other presenters that use f read naturally as merges. I keep the explicit Function and Consumer wrappers so the overloads stay unambiguous, and I leave odd local names such as deadline alone to keep the edit mechanical. The sibling presenters, fragments and GalleryUtils need the same renaming, along with the Disposable, DiffUtil and Glide references, which probably needs checking project-wide.

A test should pin down four things. A liked post from notifyPost produces a POST_NOT_FOUND error. A post that is not liked passes through. The sourceId path maps the ad into a Post. Each emitted post calls setPost and updateGeoPlace and arrives as a single-element Entity list.